Our auth token object stores what the WeChat login returns in fields named value1 through value7. Nobody reading the code, or using the token in other screens, can tell which field holds the user identifier, the access token, the refresh token, the expiry, the scope, the client id or the device id. This leads to guesswork and wrong lookups. These seven fields should have descriptive names that say what each holds. The values themselves must not change.

In `onComplete`, `WeChatAuthHelper` builds an `AuthToken` and fills each field with `map.get(...)`. Each key comes from a `StringDecoder.decode` call with byte arrays. I leave those key expressions exactly as they are. What bothers me is only the receiving side: `value1` to `value7` say nothing. Every consumer has to know by heart that, say, `value2` is the access token. I want the first seven fields to be `userId`, `accessToken`, `refreshToken`, `expireTime`, `scope`, `clientId` and `deviceId`, in that order, so each takes exactly the lookup its numbered predecessor had.

I could keep the numbered fields and add named getters, or write a comment table. But that keeps two names for one thing, and the raw fields stay easy to misuse. A plain rename is smaller and lets the compiler find every use. `value8`, `value9` and `value10` keep their names for now, because I'm not sure enough about what they hold to name them well. Null handling stays the same too: `map.get` can still return null and it is stored as before.

The `AuthToken` class has to rename its fields in step, and every reader of `value1`–`value7` must move to the new names. I still need to check whether `AuthToken` is ever serialized or persisted by field name. If it is, stored tokens would stop mapping after the rename and would need a migration or an explicit serialized name. A test should feed a known map into the listener and assert that each named field gets the value its numbered field used to get, and that `value8`–`value10` still come through unchanged.